The shared base class of the game's screens is called MenuScreen2. The name says nothing about its role and invites confusion with MenuScreen, one of its own subclasses. It should get a descriptive name, and every subclass, caller and test should compile against it.

Every screen extends this base class: LanguageScreen, IntroScreen, TitleScreen, MenuScreen, OptionsScreen, HighScores, ScoreTableScreen and AdvertScreen. GalazerGame holds its statics and drives them: frameCount, children, forceRedraw, controller, regions and menuButtons. The class owns screen switching and transitions, the menus and panels that screens are built from, and the shared hotspots, fonts and control bar. Calling it MenuScreen2 next to MenuScreen reads as if it were a second version of the menu. I'm renaming it to UiScreen, moving the file to match, and adding a short header comment that says what it owns. Its members keep their names and behaviour, so only the references change.

This test class reads the static frame counter in assertHeld and again after resuming from pause. Those four reads move to UiScreen.frameCount. The same change runs through the other tests and through GalazerGame and WireframeShape. Nothing's behaviour changes, so the existing tests passing with only their references updated is the check. A search for leftover MenuScreen2 references in the files not yet updated still needs doing.